The matching progress flags have names that say nothing about what they track. Names like scored, limitReached, cancelled, browsed, matched and followed actually stand for onboarding steps: birthday/gender, the Al picture, constellation, picture, fate password and subject. Because of this, the gating logic on the matching index screen reads like nonsense, and anyone changing which steps unlock Fate, Sincerely or Al has to translate the names in their head. The flags should carry names that say which step each one means. The logic and behaviour must stay exactly as they are.

Right now MatchingFlags holds six int fields, and each is read as a boolean by comparing it with 1. It has three kinds of methods: is-getters, plain setters, and mark helpers. The mark helpers only ever set flags to 1 and never clear any. markCancelled sets cancelled and browsed. markScoredMatched sets scored, browsed and matched. markScoredLimited sets scored and limitReached. markScoredFollowed sets scored, followed and browsed. The index fragment uses these to decide whether to open Fate, Sincerely or Al, or to send the user to SubjectActivity with one "missing" boolean per step.

The problem is only in the names. From how the fragment uses them, and from what the mark helpers group together, each flag maps to one step. scored is the birthday/gender step, which every route needs. limitReached is the Al picture. cancelled is the constellation. browsed is the picture. matched is the fate password. followed is the subject. I'll rename each field, getter and setter to a ...Complete form along those lines. The mark helpers get names for what they complete: markConstellationComplete, markFateComplete, markAlComplete and markSincerelyComplete. Each one sets the same flags as before, now under the new names. I'm keeping the int representation and the == 1 checks as they are. Switching to real booleans is tempting, but the ints probably match an external format, and changing the type would risk the data mapping for no gain in readability.

Behaviour must not move at all. Fate still needs birthday/gender and fate password, plus either the picture or the Al picture. Sincerely keeps the same shape, with the subject in place of the fate password. Al still looks only at birthday/gender and the Al picture. The third argument to startSubject stays true only when neither picture flag is set. I'll rewrite the fragment's comments in the new vocabulary so they don't fall out of step with the code. The odd case they describe is still worth keeping: Fate opens when everything except the picture is complete.

The field names matter outside Java, and that is the real edge case. The class is Serializable, and it is probably filled from a server response by a JSON library that matches keys to field names. If so, renaming the fields would quietly leave every flag at 0 unless the keys also change or a name annotation is added. I still need to check how MatchingFlags gets populated, and whether any cached serialized copies exist, before I rename the fields outright. Any other callers of the old getters and mark methods also need updating. The fragment is the one I know about.

The existing unit test should move to the new names and keep its meaning. After markSincerelyComplete, birthday/gender, subject and picture are set, and constellation is not. After markConstellationComplete, constellation and picture are set, and subject is not. It would also be good to check that markFateComplete and markAlComplete set exactly their flags, because those two drive the Fate and Al gates.